SearchActivity reaches the support library and the logging library through short, unclear names such as `c_2`, `m`, `android.support.v4.b.a_2.c` and `f.a.a_2.d`. Nobody can tell at a glance what the hint-colour lookup, the playback-state read or the log call actually do, which makes the screen hard to review and maintain.

The class should use the libraries' real public API names so its intent is readable. This matches the cleanup happening in the neighbouring activity and search fragments. What users see must not change:
- the search text stays black or white, with a grey hint;
- the hidden player panel still collapses on the same playback states;
- the state is still logged.

Today the theming block colours the search field. It sets the text to `Color.BLACK` or `Color.WHITE` depending on the theme check, and sets the hint in both branches via `android.support.v4.b.a_2.c(this, R.color.grey)`. That call resolves a colour resource against the context, which is what `ContextCompat.getColor` does.

In `onPlaybackStateUpdated`, `c_2.a(this).b()` fetches the activity's media controller and asks it for its playback state. That maps onto `MediaControllerCompat.getMediaController(this).getPlaybackState()`, returning a `PlaybackStateCompat`. The code then reads a bare field `a` on that object, which I read as the state code and replace with `getState()`. Finally it logs through `f.a.a_2.d`, which I take to be Timber's debug call.

I considered also swapping the literals 3, 2 and 6 for the named state constants, since they probably correspond to playing, paused and buffering. I'm keeping the numbers for now. The existing comment describes the rule in terms of those codes, and this pass is only about naming; changing the condition's form invites mistakes.

The control flow stays the same: the panel moves to COLLAPSED only when it is HIDDEN and the state is one of those three values. Otherwise it is left alone, and the state is logged either way. Both theme branches keep the same grey hint.

The old names for the media classes also go away from the imports. Other activities and fragments are getting the same treatment, so remaining callers of these short forms elsewhere still need a look. A test should pin three things:
- a HIDDEN panel collapses for states 3, 2 and 6 and stays hidden for other states;
- a panel that is not hidden is never touched;
- the hint colour is grey under both theme branches.